The binding holders in app.databinding, TwoTextBinding among them, are built on the in-house databinding.ViewBindingHolder and databinding.BindingComponent types rather than the standard AndroidX data binding classes. They should sit on androidx.databinding ViewDataBinding and take a DataBindingComponent, so the layouts plug into the regular data binding runtime. Field names and constructor argument order must stay the same for existing callers.

TwoTextBinding extends ViewBindingHolder. It keeps three public final fields: firstText and secondText (GFTextView) and container (ConstraintLayout). Its constructor takes a BindingComponent and a root View and calls super with 0, which per the class comment means no observable fields are tracked. To move it onto AndroidX, I change the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. ViewDataBinding's constructor also takes a component, a root and a local field count, so the super(bindingComponent, root, 0) call and the field assignments stay as they are. Swapping the type is cleaner than adapting the old holder around the AndroidX one. An adapter would leave two base types to maintain.

The same swap has to go through every base class and subclass in the package. Subclasses such as TextPairBinding extend ViewDataBinding through these bases, so they must now implement its abstract setVariable and onFieldChange. With no variables and no observed fields, setVariable returns true and onFieldChange returns false, following the sibling subclasses. HeaderBinding2 and the input-form bindings put root first and the component third, and that order must be kept. A compile of the whole package is the main check. A test should confirm that TextPairBinding still receives firstText, secondText and container through to these fields.